The families screen still refers to its view binding and its list adapter under their old class names. Those classes are being renamed across the project, so this screen will stop compiling until it follows along. It needs to build against the renamed binding and adapter while behaving exactly as it does now. That means the same layout, the same edge-to-edge handling, the same loading indicator and list, and the same click handling for family entries. This matters because the rename should not be held back, and it should not quietly change anything a user sees on this screen.

In onCreate, FamiliesActivity looks up the loading indicator and the RecyclerView (id 2131362432) in the inflated view. From those it builds ActivityFamiliesBinding around the root ConstraintLayout and passes that root to setContentView. It then turns on edge-to-edge on the root. Next it creates a FamilyListAdapter with new ActionHandler(22, this) and sets it on the recycler view. The comment notes that this same adapter instance goes on to the result callback, so the list and the callback must share one object. Each read of binding is guarded by Intrinsics.throwUninitializedPropertyAccessException("binding"), and the `binding` field is typed as ActivityFamiliesBinding.

The need is purely a naming one. The binding class and the adapter class have new names, so every reference to them has to move: the imports, the field type, the constructor call, and the three local copies of `binding`. Generated view-binding class names usually follow the layout file name, so the layout is probably renamed along with the binding, and that is worth a look. I could keep the old names alive with thin subclasses or wrappers and avoid touching this file. Java has no type aliases, though, so a shim would just be a second class that has to be kept in step. Updating the call sites directly is cleaner.

Nothing else in the method should change. The constructor arguments stay the same: the root, the indicator, and the recycler view for the binding, and ActionHandler(22, this) for the adapter. The null checks and their "binding" message stay as they are. The point about handing the same adapter instance to the result callback also still holds, because the one local `familyAdapter` is still the object that gets set on the list. I also need to search for any other users of the two old names, such as fragments, tests, or other activities, since they will break the same way. Other classes are being adjusted in the same sweep, but they are separate from this screen.

A test should pin down behaviour rather than names. Launching FamiliesActivity should inflate without the missing-view error. The recycler view should end up with the adapter, and results should arrive in that same adapter. Tapping a family entry should still go through the ActionHandler with code 22, and the loading indicator should still show and hide around loading.